The device notification settings screen is being reworked, and it needs more from each notification subscription than we parse today. It needs whether a notification can be paused and how many recipients it has. Notification IDs can also exceed the Int range, so the current parsing of them is unreliable.

Right now the subscribe-to-notifications response parser builds each "ns" node into a NotificationSubscription. It reads "nid" with getInteger, along with type, name, subscribed flag and raw state. That means a notification ID larger than Int gets mangled or defaulted. The parser also throws away any pause capability or recipient count the server sends. The reworked screen wants to show pause options and recipient info, so the model needs both fields and the ID has to become Long.

I'll widen notificationId to Long on the model and its Moshi adapter. I'll add canBePaused and numRecipients, defaulting to false and 0 so older payloads without them still parse. In this parser I'll read "nid" via getLong and the new "cbp" and "nr" attributes. NewUserSetupDataParser constructs the same model from "nid", so it must switch to getLong too. Any code that compares or passes notificationId as Int probably needs a look. A test should feed an "ns" node with a large nid, cbp and nr, and check the values. It should also confirm the defaults when those attributes are missing.